The protobuf builder classes expose two static helpers under the unclear names access$2100 and access$2900. One makes a new builder; the other turns a parsed builder into a message and reports missing fields as a parse error. The names say nothing about either job, so the parse paths are hard to follow. The helpers should get names that describe what they do, and parsing should behave as it does now.

In Friend$CFriendBlockResp$Builder, access$2100 only returns a new builder. clone() uses it and merges in buildPartial(). access$2900 calls buildPartial(), checks isInitialized(), and rethrows an uninitialized result as InvalidProtocolBufferException. The message class's newBuilder() and every parseFrom/parseDelimitedFrom overload call these helpers by name. Msg$CMsgAckTmpResp, User$CUserQueryResp and Friend$CFriendChangeNotifyReq use the same pair of names, so I'll rename them all in one pass with the same names, create and buildParsed. Using one pair everywhere keeps the parse paths readable the same way in each class.

The method bodies stay as they are. This is a pure rename, so the risk is a call site left unchanged, which would fail to compile. I'll search the whole project for access$2100 and access$2900, including the other message classes not yet checked. A test should confirm that parseFrom on bytes with a required field missing still throws InvalidProtocolBufferException, and that a cloned builder changes independently of its source.